The second-factor manager no longer builds against the rest of the SDK. It still takes the old settings message from the `auth` package and reads its old field names. It also calls methods on the biometric key store and on the backend that have since been renamed.

The neighbouring code has already moved on: the command dispatcher uses the new message layer, and the login code uses the renamed session lookup. This class needs to follow so the project compiles again.

The second-factor behaviour must not change. That covers the info fields sent to the app, the cipher direction, biometric cleanup, PIN submission and cancel.

Right now `buildSecondFactor` and `dispatchResult` both take a `Settings` from the old `auth` package. `buildSecondFactor` fills a `SecondFactorInfo` from fields whose names have nothing to do with what they feed. `verified` feeds `setIsBlocked`, `created` feeds `setCanRetry` and `batched` feeds `setShowBiometrics`. `legacy` feeds `setIsLegacy`, and `counter`, multiplied by 1000L, feeds `setPenalisedUntil`. `dispatchResult` caches `legacy` and works out `decryptMode` from `event` and `level`. The rest of the class talks to the biometric key store through `clear`, `reset` and `getCryptoObject`, and to the backend through `sendPinCommand` and `requestClose`. The settings type now lives in `app.auth` next to `Payload`, with different field names, and the collaborator methods have new names too. As a result this file is the one that breaks the build.

The settings type moves to `Settings2` in `app.auth`, and each read maps one-to-one:
- `verified` becomes `enabled`
- `created` becomes `verbose`
- `batched` becomes `compressed`
- `legacy` becomes `trusted`
- `counter` becomes `createdAt`

`retries`, `timeoutSeconds`, `batchSize`, `level` and `priority` keep their names, so those reads stay as they are. The doc comment on `buildSecondFactor` already warns that the pairing is the mapping. So I keep every `SecondFactorInfo` setter as it is and change only the source field name. I also leave that comment alone, because it still describes the situation accurately.

I could instead add a small adapter that turns the new message into the old one. That would keep a dead type alive and split the mapping across two places, which is exactly what the comment is trying to prevent. Renaming in place keeps the single mapping readable.

For the collaborators:
- `clear()` on the biometric keys becomes `deleteBiometricKey()`, in the successful-removal branch (`priority == 3 && level == 3`).
- Both `reset()` calls in the NONE_ENROLLED paths, in `hasEnabledBiometrics` and in the crypto-object getter, become `deleteKeyIfNotInvalidated()`.
- The non-legacy branch of the crypto-object getter now returns `createSignatureObject()`.
- Every `sendPinCommand` call becomes `submitPin`, with the same four arguments in the same order.
- `sfCancel` calls `requestStop`.

The name `deleteKeyIfNotInvalidated` suggests it might do nothing once the key has been invalidated. I still need to check that this matches what `reset` did. The NONE_ENROLLED path depends on the key being gone before files "a" and "b" are deleted and false is reported.

Some details have to come through intact. `setPenalisedUntil` must keep the long multiplication by 1000L, so a seconds value such as 1700000000 becomes 1700000000000 ms and does not overflow. The `decryptMode` expression stays as it is: encrypt for event 15 at level 1, and event 16 always encrypts. The failure path in `sfInput` still has to zero the PIN before it rethrows. `this.legacy` now comes from `trusted`, so the legacy cipher path in `getCryptoObject` is chosen by that field from now on. Any other places that read the old settings or call the old method names need a look too, since more files are changing alongside this one.

A unit test should build a `Settings2` with a distinct value in every field and check each `SecondFactorInfo` getter against its source. That pins the mapping, including `penalisedUntil` for 1700000000. It should also cover `decryptMode` for event 15 at level 1, event 15 at another level, event 16, and some other event. With a mocked backend, it should check that `sfCancel` reaches `requestStop`, and that each PIN-input overload calls `submitPin` with the expected boolean and the expected null arguments.